The day-detail screens read day data through old field names: eventTitles for a day's festivals, and sunriseTime and sunsetTime for its sun times. These no longer match the names the data model uses. Every day-detail view should read festivals, sunrise and sunset, so the screens compile again and keep showing each day's events and sun times as they do now.

DayDetailCard draws one Text per entry in festival.eventTitles, with the comment noting that a day with no entry gets a single "NA" line from the fallback. It then shows sun.sunriseTime and sun.sunsetTime on one line, sunrise first. The EventDetail and SunTimes fields are being renamed to festivals, sunrise and sunset. That breaks every reader of the old names, and the same pattern is copied into many day-detail screens: CalendarUi, LanvomexData, CalendarScreens2, CalendarScreens4 and several top-level functions. The festivalMap literals and the SunTimes "N/A" fallback use named arguments, so they must change too.

I'm renaming the accesses rather than adding compatibility getters. The names are only used internally, and aliases would leave two names for the same data. Layout, colors and ordering stay as they are. Any other construction site of EventDetail or SunTimes that uses named arguments still needs a check. The compiler is the main guard here. A UI test could confirm that a day without data still renders the fallback text.